The scene's method and field names in the game loop do not say what they do. Names like updateTitle, updateMenu, applyValue, showValue and activeIndex hide that they handle look mode, select mode and starting or viewing an action row. They should be renamed to match their real roles so the mode switch reads correctly.

The scene's mode handlers carry names left over from some other purpose. updateTitle actually pans the camera with the arrow keys, which is look mode. updateMenu is the select-mode update and does nothing. applyValue starts an action row, setting the active row and sending every unit its path event. showValue points the camera at the first unit of that row. The field activeIndex holds the row being played, or -1. In Game the play case reads as "apply a value, show a value", which hides that a queued entry of type 0 starts a row and turns the view to it. I am renaming these to updateLook, updateSelect, startRow, lookAtRow and activeRow, and renaming the parameter v to row.

This is a pure rename, so behaviour must not move. The -1 sentinel, the isIdle check and the piece = activeRow - 1 scoring all stay as they are. In Game, both the state-handling branch and mode 0 call the look update, so both call sites need renaming. While I'm in Decoder I'm also dropping objectCount, since readHeader only copies pieceCount into it. Any other reference to objectCount or to the old names elsewhere in the project still needs a look. The check is a clean compile plus a play-through: look mode still pans, and a row still plays and scores.